PrivacyPolicyDialog still uses the old helper names. It posts consent events through the terse `n.a.a.c` calls, uses `ToastUtils.showToastRes`, and has view-cache methods that do not match the current `BaseDialogFragment`. The dialog needs to build again against the renamed shared helpers. Accepting or quitting the privacy policy must still broadcast `PrivateStateEvent` to listeners and show the same toast as before.

The dialog posts consent changes with `c.b().f(PrivateStateEvent(...))`, which I read as the default event bus's post. It posts true after saving "agree_private_key" to mmkv, and false in `onQuitClick` just before the activity finishes. Other screens are moving to `EventBus.getDefault().post`, `ToastUtils.showToast`, and base-class view caching. This file has to follow, or it will not compile. I'll switch the import to `org.greenrobot.eventbus.EventBus` and the toast call to `showToast` with the same resource id. `findCachedView` gets `override`, and `clearViews` becomes `clearViewCache`, which are probably the names `BaseDialogFragment` now declares. I still need to check that base class for the exact signature. `PrivateChatSettingActivity` overrides a generic `<T : View?>` form, so the dialog's non-generic `View?` return may not match.

I keep the order the same: the consent flag is written before the event is posted, so a listener that reads the flag sees true. Caching behaviour stays as it is, including not caching null lookups. A test should check that accepting stores true and then delivers `PrivateStateEvent(true)` on the default bus. Quitting should deliver `PrivateStateEvent(false)` and finish the host activity.